The location-settings dialog listener still takes its host activity as the unclear base type `n_2`. The three scan activities and the other billing and dialog helpers now use the standard `AppCompatActivity`, so the listener no longer fits them. Each scan activity also now owns its "went to location settings" state under its own name and accessor. Right now the listener writes a shared `openedLocationSettings` field directly. The listener should work with `AppCompatActivity` hosts and update each screen's wait-for-location state through that screen's own field or setter. That way, returning from settings still triggers the location re-check.

Right now `DialogClickListener` holds an `n_2` and casts it by `option`. Option 0 casts to `BltScanDeviceActivity`, option 1 to `BltSingleDeviceScanActivity`, and anything else to `FindMyBltDeviceScanActivity`. Each branch sets `openedLocationSettings = true` and then starts the `LOCATION_SOURCE_SETTINGS` intent. Around it, the code is moving to `AppCompatActivity`: `BasePreferenceActivity` now extends it, and `ScanEventSink` and `PurchaseClickListener` take it. So the listener's field, constructor and local variable should all use `AppCompatActivity` too. Callers then pass their activities without relying on the unclear base type.

The scan activities probably no longer expose a common `openedLocationSettings` field. From what the listener now has to call, `BltScanDeviceActivity` has a `waitingForGps` field that I can still assign directly. `BltSingleDeviceScanActivity` has `setAwaitingLocationCheck(boolean)`, and `FindMyBltDeviceScanActivity` has `setWaitingForGps(boolean)`. I still need to look at each activity to confirm these names and their visibility. I am not adding a shared interface or base method for the flag. Each screen names and guards its flag differently, and the listener already knows the concrete type from `option`, so calling each one's own accessor is the least invasive fit. The order stays the same in every branch: set the flag first, then start settings. That way `onResume` sees the flag when the user comes back.

Edge cases: the casts still depend on callers passing the right `option` for their activity. A mismatch would throw `ClassCastException`, as it already can today. The `f_2.g` null checks stay. Other places that construct this listener need a check to make sure they compile against the new constructor type. A test should open the dialog on each of the three screens and tap the settings button. It should then check that the matching flag is true and that the location-settings intent was launched.